The decision-analysis home plugins and a related parameter plugin carry misspelled identifiers: a combo-item initializer whose name garbles "Combo", a tab variable spelled "mian", board code spelled "broad", and "lable", "filtel", "ser" and "condtion" in helper names. These names make the code harder to search and read. They should be spelled correctly while the plugins behave exactly as before.

In this plugin, the initializer builds the receive/payable combo items from `getPaymentDays` for the query date, period and org view. It is `protected`, is called with `PERIOD_ONEYEAR` during init, and is not marked `@Override`. That makes renaming it riskier than renaming the private helpers or the `mianTab` local in the "type" case. Other classes might override or call the old name. The base class's `reFresh(boolean needInitRPComItem)` probably reaches it too. I need to search the whole project for every reference. If one is missed, a subclass method quietly stops overriding instead of failing to compile. The same applies to `initQingBroadSrc` in the abstract parent, which the mobile subclass references from its comments and probably from code as well.

I am changing Java identifiers only, not form metadata. The "tabap" key, the "querydatelable" and "<property>lable" control keys, and the form id checks all stay untouched, because they must match the form designer's control names. Renaming those would break lookups at runtime. Comments that mention the old method names get updated so they stay accurate. No logic changes, so there is nothing new to test. The check is that everything compiles and that a search finds no remaining use of the old names. I also want to confirm that the "type" tab switch and the board iframes still load as before.